In series play (menuMode 1), the field that records which of the three series types the player picked is called ScreenManager.focusIndex. Nothing about it is a menu focus. It is set from the series menu choices (0, 1 or 2) and then drives slot counts, the over and turn limits, the save block, the sprite recolouring, the header and result art, and the prompt text. The name keeps misleading anyone reading TurnState, SaveManager or the screens. I want it to be called seriesType everywhere, with game behaviour left exactly as it is.

In TurnState the field gates every series-specific rule. When it is 0 and menuMode is 1, MatchConfig.slotCount becomes 4, and maxItems and cursorX are seeded from overs. cursorX and cursorY are then stepped each round. The slotIndex and cursorY checks near the end of a turn also run only in that case. When the field is non-zero, the carry-over handling after flags is cleared applies. None of this concerns focus. The value is a series selector, and the menu code sets it to 0 directly when option 79 is chosen.

The plan is a straight rename to seriesType in ScreenManager and in every reader and writer. I considered adding a new field next to focusIndex and copying the value across. That would leave two variables that can drift apart, and SaveManager picks the save block from this one value, so a mismatch could load the wrong series. A single renamed field avoids that. Before renaming, I still need to confirm that no remaining use of focusIndex carries a real focus meaning. If one does, it would have to stay separate.

Every condition keeps its exact form. The first slotCount test in TurnState checks both menuMode != 0 and menuMode == 1, which is redundant. I keep that shape so this stays a pure rename. The same caution applies to the code paths for values outside 0 to 2, such as the null overs array in MenuScreen. The rename also touches SpriteImage, SaveManager, MenuScreen and CricketGame, including their comments and the loadSeries and saveSeries call sites. Some comments in TurnState and CricketGame still say "focus 0", and their wording probably deserves a look afterwards.

Testing should show that behaviour is identical. For each seriesType value 0, 1 and 2 under menuMode 1, it should check slotCount, the initial maxItems and cursorX, the prompt ids 79 to 81, and that save and load use offsets[3] for 0 and offsets[1] for 2. It should also check that menuMode 0 is unaffected, and that the project builds with no reference to the old name left.